The settings screens and the shared bottom-button dialog use misspelled method names: the dialog listener's cancel callback is `onNegtiveClick`, and a private helper is `onCLick`. I want these spelled correctly so the API reads properly and callers are not stuck with typos.

Today `BaseCommonDialog` declares `OnClickBottomListener` with `onPositiveClick` and a misspelled `onNegtiveClick`. The cancel button's handler calls that method when a listener is set. Both `Fragment_settings` classes implement it anonymously to dismiss their dialogs. The settings fragment also has a private `onCLick` with odd casing that wires up click listeners, such as the one for `rlSettingsSs`. None of this is a behaviour bug, only naming. But the interface name leaks into every implementer, so the typo spreads.

I rename the interface method to `onNegativeClick` and update the dialog's call site and both fragment implementations together. If either fragment implementation is missed, its anonymous class stops compiling, because it would no longer implement the abstract method. Other implementers of `OnClickBottomListener` elsewhere in the project probably exist and still need a search. Renaming the private `onCLick` to `onClick` is local to its file. A compile and a quick check that Cancel still dismisses the dialog are enough to confirm it.